The dialog builder's negative-button method is called `b`, and so are other overloads such as the icon setter. Call sites in the settings screen can't be read at a glance. The cancel buttons should be set through a method that plainly says what it does, so the dialogs are easy to maintain.

In this settings activity, two dialogs are built through the builder: the reply-prefix chooser and the default sending account chooser. Each ends with `.b("取消", listener)` before `.e()`. Next to `setTitle`, `setSingleChoiceItems` and `setPositiveButton`, that `b` tells a reader nothing. Elsewhere the same short name also carries an icon resource, so telling the uses apart means counting arguments. The fix is to give the builder's negative-button method the descriptive name `setNegativeButton` and call it here. The label and the `ReplyPrefixCancelListener` and `AccountCancelListener` callbacks stay as they are. `e()` is left alone in this pass.

The rename runs across the whole project. Other activities also call `b` for negative buttons or for `setIcon`, and those calls need the same treatment. The builder class itself has to be changed too. I'll probably need to check that no overload ends up ambiguous after the rename. Behaviour should stay identical, so compiling cleanly is the main check. A quick manual test should confirm that cancel still dismisses each dialog and runs its listener.